The entry-validation check in IndexBuilder passes a named argument (s = body) to SearchText.isWellFormed, while every other call in the check and in related search code is positional. Make it positional to match, so the parameter's name no longer leaks into callers and the code reads consistently. Validation behaviour must not change.

Right now the contract check in IndexBuilder is one long boolean. It rejects an entry when the account is not storeRoot.primary, when the conversation id or kind is blank, when the body is not well-formed, or when a field is too long: 256 for the ids and 64 for kind. A true result throws SearchException with SOURCE_CONTRACT. The only odd part is the call SearchText.isWellFormed(s = body). The named argument adds nothing, because there is only one argument. It also ties this call to the parameter being called s, which is an unclear name that may well be renamed.

I'm switching it to a positional argument. It is a pure style change: the same function runs on the same value and the boolean logic is untouched. The oversized-body capacity check after it also stays the same. This fits a wider cleanup of call sites, such as the explicit type arguments now given to emptyList in SearchPageFetcher. No new test is needed. Existing tests for malformed bodies raising SOURCE_CONTRACT should still pass unchanged.